Loading cache logs on the geo-area list screen fails badly when something goes wrong. When the background load hits an error, the app still goes on to the cache view pager with empty or partial data. When the load fails on the UI side, the error dialog shows a stale or empty message. Users should see the real error and stay on the list.

In GeoAreaListActivity the handler dismisses the progress dialog when the worker finishes. It then always builds an Intent to GeocachesViewPagerActivity with listCacheLog and starts it, whatever msg.what is. A failure message therefore still opens the pager. The catch block near the start of the load passes the field errormessage to Dialogs.helpDialog. That field is probably never set on that path, so the user sees a blank or old text. I'll branch in the handler. When msg.what is 1 it shows the settings-error dialog with errormessage and returns before the intent. In the catch it passes e.getLocalizedMessage() straight through. The sibling activities and dialogs get the same handler pattern.

pdIsShow is static, so one activity instance can leak its progress state into another. It becomes an instance field. I still need to check that the worker sets errormessage before it sends what 1, or the new dialog is blank too. A test should pin two things. A failing load shows the real message and starts no activity. A successful load still opens the pager.